The records table model fails when the table is drawn before its data has loaded. The row count is requested while the list is still null, so it throws. The table should show up empty until a load succeeds, not error out.

Right now registrosList in RegistrosTM stays null until cargarDatos first succeeds, and its own comment says the row count throws before that. Swing asks the model for getRowCount as soon as the table is shown, and it may ask again after a failed load, so the exception reaches the UI. I could add a null guard in getRowCount, and probably in getValueAt too. But any method I miss would still fail, and every caller would have to remember the check. Starting the field as an empty ArrayList removes that state altogether. It also matches what I am doing in PreciosTM, where getPreciosList now returns an empty list instead of null when the query throws.

This needs the ArrayList import, and the field comment should say the list starts empty. I should still check whether cargarDatos replaces the list or adds to it. If it replaces it only on success, a failed load probably keeps the earlier rows. A test should create the model, call no load, and assert that getRowCount returns 0 without throwing.